The binding classes for our layouts, among them PdpProductPriceBinding, get their default binding component from a helper in a package named "unnamed". That helper is not where the data binding library keeps its default component. The short inflate and bind overloads should use the library's own default component. That way they behave like every other binding, and these classes no longer depend on an odd package.

Today the three shorter factory methods in PdpProductPriceBinding all fill in the component argument themselves and then call the longer overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component comes from DataBindingDefaults.getDefaultComponent(), which is imported from the package "unnamed". It is unclear what that class is, and it duplicates what the library already offers. androidx.databinding.DataBindingUtil.getDefaultComponent() is the usual source, and using it keeps these bindings in line with how the framework sets its default component. I could keep a local wrapper and forward it to DataBindingUtil, but that only keeps the strange dependency alive. Replacing the import and the three call sites directly is simpler.

The same swap is needed in the other binding classes that use the helper. These include ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. I should search for any remaining references to DataBindingDefaults before deleting it. The comment in the three-argument inflate names the helper, so it must be updated too. The deprecated overloads that take an explicit component stay as they are. A test should check that inflating through the short overloads still produces a binding with the expected root. Where the app sets a default component, the test should check that the binding receives that component.